The icon resize helpers in GuiUtils hard-code their target sizes, so the small and large icon dimensions are spelled out in more than one place. Icon sizing should come from one shared definition, so that a size change reaches every resized icon.

Right now shrinkIcon scales any ImageIcon to a literal 18 by 18 and enlargeIcon to a literal 32 by 32, both with Image.SCALE_SMOOTH, and each returns a new ImageIcon wrapping the scaled image. If those sizes are also written down elsewhere in the class as named values, the literals can drift from them without anyone noticing. I want both methods to use the class's small and large icon size constants, SMALL_ICON_SIZE and LARGE_ICON_SIZE, rather than keeping their own numbers. I still need to confirm that both constants are defined in GuiUtils and are visible to these static methods.

The main risk is a silent change in behaviour. If either constant is not 18 or 32, every caller gets icons of a different size. I need to check their current values before relying on them. The scaling hint and the ImageIcon wrapping stay the same. A test should load a known icon, pass it through both methods, and assert that the width and height of each result equal the matching constant.